The packed color helper type is currently named findFragmentByWho. The name suggests fragment lookup and says nothing about what the type does: it holds a color packed into a long, and it offers the default color, the unset sentinel, alpha read and write, equality, hashing and toString. Every caller, including RoundButton, SolidColor, the background element, ripple drawing and text styling, has to be read closely to see that it is dealing with colors. The type should have a name that says it is a packed Compose color, and all usages should be updated so the code reads correctly. Behavior must not change.

In RoundButton the default-value branches cast a theme slot to findFragmentByWho and take its RemoteActionCompatParcelizer long. One branch runs when the 16 bit of defaults is set and feeds orThrow. The other runs when the 64 bit is set and feeds anchor. The content body calls findFragmentByWho.read with finalMaxWidth to get a Float for the image width. Elsewhere, SolidColor uses the same type's read, write, equality and hash helpers on its packed value. ResetBlock modulates an alpha, and ComposeContentKt compares against the unset sentinel. The type is plainly a packed color helper, and its current name hides that.

I want to rename the type itself rather than add a wrapper or alias. Some code could keep the old name and some the new one, but then readers would have two names for one concept. A plain rename keeps every call and cast exactly as it is, so the risk is low. In RoundButton I swap the two casts and the read call, and I fix the comment above ContentBody that names the read helper. The bit masks, the i adjustments and the defaults logic stay untouched.

The rename reaches many files. Every cast, static call and nested reference such as the read holder type in ProfileImageUi has to change. Explicit imports of o.findFragmentByWho either go away or point to the new name; ReceiverRegistry$SurfaceContent already drops its import, which is fine in the same package. Comments that name the helper, as in SolidColor, should be updated too. The compiler catches any use I miss. Existing behavior tests should pass as they are, and a useful check is that SolidColor equality, hashCode and alpha scaling give the same results as before.